If a user leaves the games screen before a profile load finishes, the late success or failure callback crashes the app, because it assumes the fragment still has an activity. A late reply for a screen the user has left should be ignored quietly.

In ProfileLoadCallback, both the success path and onFailure call fragment.getActivity().runOnUiThread(...) to post ProfileShowRunnable or ProfileErrorRunnable. The reply arrives asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and the chained call throws a NullPointerException. On success, the session is already saved by that point (PlayerSession.getInstance().save() runs before the UI post), so the data work itself is fine. Only the UI hand-off fails.

I'll fetch the activity into a local, check it for null, and skip posting when it's absent. A detached fragment has nothing to show, so dropping the runnable is the right outcome and there is nothing to queue for later. I'll use one local rather than calling getActivity() twice, so the value can't change between the check and the use. The save still happens before the check. A test should deliver success and failure to a fragment with no activity and confirm nothing throws and the save still happens. It should also check that an attached fragment still gets the runnable posted.